The session's accessors are named after details that no longer match how they are used. The email pre-filled in the payout dialogs is the address for any payout (the Paytm dialog reads it too), yet its getter says PayPal. The "secure mode" check is really asking whether payouts and recharges need the account password. Callers should read by meaning, so the settings screen and recharge flow say what they check. Behaviour and stored preferences must stay exactly as they are.

In the settings fragment, the payout dialog pre-fills the email from session.getPaypalEmail(). Four checks call session.isSecureModeOn(): hiding the password row, choosing the stop-secure-mode prompt text, choosing the remove-password prompt text, and deciding whether to send the request at once when hasPassword() is true. The session getters only read the "paypal_email" and "secure_mode" preference keys. So the names describe a storage detail, not the question each caller asks. A reader of RechargeController sees "secure mode" where the real question is whether to demand and send a password.

I'll rename the getters to getPayoutEmail and isPasswordRequired. I'll also rename setDataBalance to setTotalData so it matches the "total_data" field the server returns. The preference keys stay untouched so existing installs keep their saved email, mode and data balance. I prefer a straight rename over adding aliases beside the old names. Aliases would leave two names for one check, and callers would drift between them. The setters setPaypalEmail and setSecureModeOn keep their names for now. That asymmetry still needs a look, but widening the rename touches more call sites than I want in this pass.

Every caller has to move in the same pass, or the build breaks. That covers this fragment, the recharge controller's password checks and payout dialogs, its setDataBalance call, and SettingsTest's wait on secure mode. The test should still enable secure mode via the settings dialog. Then it should wait until isPasswordRequired() turns true, confirm the server profile has "secure_mode":"1", and check that the recharge dialog's password row is visible. That pins down that the renamed check reads the same stored flag.